Every screen that opens the shared CommonTagList picker posts its choices as a sticky ChoiceEvent tagged with the bare number 80003. That number is repeated across many activities (manuscript settings, vote settings, basic info, project creation and management, function list, event apply). It has no stated meaning at the call sites, and nothing ties the senders to the code the list screen expects, so a typo or a later change in one place would quietly break a picker. The code should have a single named definition that all senders use, with unchanged behaviour.

Right now each picker call site in SetApplyManuscriptActivity does the same two things. It starts ".ui.activity.CommonTagList" for a result with its own request code (5035, 5031, 5034, 5036, 5032). Then it posts a sticky CommonTagListActivity.ChoiceEvent built with the literal 80003 and the list of SingleChoiceItemBean. The same pattern shows up in SetManuscriptVoteActivity, SetBasicInformationActivity, CreateProjectActivity, ProjManagementActivity, ProjFunctionListActivity and CreateEventApplyActivity. The event code is meant to be one value shared by all of them, but it is written out over and over, and the comments refer to it by number too.

The fix I want is to put the value in one place. There is already an app package holding app-level helpers such as AppRouter, so a RequestCodes holder with CODE_TAG_LIST_CHOICES fits there. Every sender will refer to that constant instead of the literal. I'm keeping the value 80003 so the list screen's matching logic doesn't change. The comments that mention "event code 80003" should name the constant instead, so they can't drift from the value.

I'm deliberately not folding the per-screen request codes (5031–5036, 5010, 5011, 5022, 5033, 5555) into the same holder in this pass. Those identify which field the result belongs to and are matched in each activity's onActivityResult. Changing them touches result handling, not just the shared event tag, and that's a separate, riskier change. I'm also not reworking how the sticky post is ordered relative to the activity launch. The comments here already describe that ordering, and it stays as it is.

Each activity that now uses RequestCodes needs the import of com.renmevik.oswn_android.app.RequestCodes. CreateEventApplyActivity also needs checking for that import. Probably the receiving side in CommonTagListActivity compares against 80003 too. It should be switched to the same constant, otherwise the point of sharing it is lost. I still need to look at where it filters ChoiceEvent codes. Some callers use the fully qualified org.greenrobot.eventbus.EventBus. That's fine and doesn't need touching.

For verification, a small test should assert that RequestCodes.CODE_TAG_LIST_CHOICES equals 80003. That pins the value the list screen depends on. A behavioural check that opening any of these pickers still shows its options would catch a missed call site. A project-wide search for the literal 80003 afterwards should find no remaining senders.